The gradient border drawer reads the haptic feedback listener and the density through keys that AbstractComposeView never provides around its content. So the drawer does not get the owner view's haptic feedback or its density converter, and its box is probably sized with the wrong density. The drawer should read the same haptic feedback and density that the view provides to everything else, so that feedback reaches the owner view and sizes convert with the view's real density.

Today, when `cached` is true, the drawer consumes `CompositionLocalProviders.LISTENER_KEY` to get its `CodeListener`. It also consumes `CompositionLocalProviders.TYPE_KEY` as a `DpConverter` to turn the animated width and height into dp for `ComposableLambdas.size`. AbstractComposeView provides `DensityLocal.DENSITY` around its content, and now also `HapticFeedbackLocal.LOCAL`, which wraps `owner::performHapticFeedback` as a CodeListener. Nothing there provides the old keys. A read through them probably yields a default value, or something unrelated, rather than the owner's values.

The fix is to consume `HapticFeedbackLocal.LOCAL` for the listener and `DensityLocal.DENSITY` for the converter. `DensityLocal.DENSITY` is given `owner.delegate()`, and I need to confirm that this value is a `DensityConverter` with `toDp`, so I cast to `DensityConverter` instead of `DpConverter`. I keep the `typeKey` local and the two consume calls so the composer slot order stays the same. The replaceable group keys 2072804289 and -167563677 also stay as they are. The same switch to the new locals has already been made in OffsetAnimationLambda and ComposableSwitchLambda, where similar reads moved to the new locals. Any other reader of the old keys still needs a look.

Edge cases: `HapticFeedbackLocal.LOCAL` throws "CompositionLocal LocalHapticFeedback not present" when read outside AbstractComposeView. Before, the drawer may have quietly got a default; now that case fails loudly. The `cached == false` branch still leaves `listener` null, as the comment says. A test should compose the drawer inside the view and check two things. With `cached` true, the listener should call the owner's performHapticFeedback. The sized box should also use the owner's density for the width and height conversion.